The chat SDK sends its in-app "receivelivechat" and "receivearticles" broadcasts through a mix of unclear helpers, such as s5.b_2 with methods a/c and other wrappers. LDChatConfig's "refreshchatlist" notification should go through the standard AndroidX local broadcast API, like the rest of the SDK, so delivery is consistent and readable.

Right now LDChatConfig builds a "receivelivechat" intent with message "refreshchatlist" and hands it to b_2.a(application).c(intent). That import from s5 has unclear names, and I can't tell what it guarantees without digging into it. Other senders in the SDK use BroadcastDispatcher or BroadcastHelper, or the same b_2 call. Receivers probably register through one mechanism. If senders and receivers don't share the same local broadcast instance, these refreshes could be silently lost. I'm switching this call to LocalBroadcastManager.getInstance(...).sendBroadcast(...). This is the same substitution I'm making in JoinProActive, the article threads and the view holders. I'm not adding yet another local wrapper.

The intent action, the extra, and the surrounding try/catch that logs through DeviceConfig.getLogName() all stay as they are. Only the s5.b_2 import and the send call change, to the androidx ones. The remaining b_2 and BroadcastDispatcher users, and every receiver registration, still need a check that they use LocalBroadcastManager. The localbroadcastmanager dependency also has to be present. A test should pin that a receiver registered with LocalBroadcastManager for "receivelivechat" gets message "refreshchatlist".